After a login succeeds, the follow-up request can fail, and when it does nothing happens: the loading indicator stays up, no message is shown and the user never moves on. On failure the user should see the error and still continue as logged in, with the dialog closed.

The callback around line 93 has an empty onError, so a failed follow-up call leaves the view as it is: loading still on, dialog still open, no feedback. The account login has already succeeded by then, and `user` is in scope. So on error I hide the loading, show `view.getErrorMessage(errorCode)` through `showMessage(..., false)`, call `view.onLoginSuccess(user)` so the user is not blocked, and then dismiss the dialog. I'm choosing to continue on this failure rather than roll the login back or offer a retry.

In the success path around line 130, `showLoading(false)` and `dismissDialog()` run unconditionally after a block that may already have dismissed the dialog. That can call dismiss twice, and it probably drops the loading state too early while the follow-up call is still running. I take out those two calls and leave `trackLogin` as it is. I still need to confirm that every branch before it finishes with loading hidden and the dialog closed. A test should make the follow-up call fail and check four things: loading is hidden, the error message is shown, onLoginSuccess is called with the user, and the dialog is dismissed exactly once.